Calling setAction on an ActionButton to swap in a different action updates the button's icon and display, but a click still runs the action the button was constructed with. After setAction, a click should run only the action set last, so that the button does what it shows.

ActionButton overrides setAction without calling the superclass version. It stores the action in its own field and copies the icon and other display values from it. The only thing wiring a click to an action is the addActionListener(action) call in the constructor. So when setAction is later given a different action, the old action stays registered as a listener and the new one never gets one. The button looks like the new action but runs the old one.

Calling super.setAction would bring in Swing's own property handling, which the override probably avoids on purpose, so I keep the override. Instead, setAction removes the old action from listenerList and registers the new one, but only when a previous action exists and differs from the new one. The first call from the constructor finds no previous action and does nothing extra. Setting the same action twice skips the swap, so it is never added twice. The constructor comment needs updating to match. A test should build a button with one action, set a second, call doClick, and check that only the second one ran.